Many tests seed a known doorbell device the same way: build a DeviceBean, fill in name, gid, user and password, insert it into BellDatabase, then close the database. The copies drift apart and clutter each test. One shared way to store a test device is wanted.

In ShareImportTest the check that a device already on the list is only told about seeds "Door" with gid GID1234, user admin and password 123456 through a hand-built DeviceBean and a BellDatabase insert. WifiChangeTest, PushRegistrationTest, MqttPushTest, UnlockQrCodeTest, LiveViewTest and FcmPushTest repeat the same block, with a few setters added or left out here and there. The cause is duplication, nothing functional. I am adding a helper to TestState, which already holds static test state. It takes the name, gid, user and password plus a Consumer for extra fields like push setting, channel bits or type. A builder would cover the same cases, but a consumer is lighter and works for the one-off setters these tests need.

In this file I replace the block with TestState.saveDevice and a no-op consumer, then drop the BellDatabase and DeviceBean imports and import TestState. Some callers pass null for user or password, so the helper should leave those unset rather than fail. What each test asserts stays the same. A passing suite should show that the stored device still matches the gid the invite refers to.